On the join-with-GID card, pressing the keyboard's action or Enter key in the GID or passcode field can fire the join request more than once. A hardware Enter key delivers both a key-down and a key-up event, and each one starts a request. Rapid repeated presses while a request is already running can also start a parallel one, even though the Join button is disabled during that time. Each key press should start exactly one request. While a session-info or join request is in flight, further submissions from the keyboard should be ignored.

Right now both `textGid` and `textGidPasscode` have an `OnEditorActionListener` that calls `getSessionInfoAndJoin()` for every callback it receives. When the action comes from a physical key, `event` is non-null, and Android calls the listener for `ACTION_DOWN` and again for `ACTION_UP`. So one press produces two calls. The existing guard against duplicates is only that the two AsyncTasks disable `getPositiveButton()` in `onPreExecute`. That stops taps on the button, but it does nothing for the editor-action path. `getSessionInfoAndJoin()` never checks whether a task is already running, so a second call simply starts another one.

I'm fixing this in two layers. First, in both listeners, if `event` is non-null and its action isn't `ACTION_DOWN`, I return true, which consumes the key-up without acting on it. When `event` is null (a soft-keyboard IME action), I let it through as before. Second, I add a boolean field on the fragment that records whether a request is in progress. Both tasks set it to true in `onPreExecute` and clear it at the top of `onPostExecute`, and `getSessionInfoAndJoin()` returns early while it is true. I could instead check `getPositiveButton().isEnabled()`, but other code may toggle that button's enabled state for reasons such as input validation, so an explicit flag is clearer.

Where I clear the flag matters. It has to be reset before the `getActivity() == null` early return in `onPostExecute`, or a detach during the request would leave it stuck. I also need to check whether either task can be cancelled. `onPostExecute` doesn't run for a cancelled AsyncTask, so if cancellation happens somewhere, the flag would also need resetting in `onCancelled`. Everything here runs on the main thread, so a plain field is enough. If the session-info task goes on to start the join task, the flag is cleared and then immediately set again by the next `onPreExecute`, which is fine.

Tests should check several things. A key-down plus key-up Enter sequence starts only one request. A null-event IME action still starts a request. A second submit while a task is running is ignored. A submit after completion or failure works again, including the case where the fragment was detached.